Several activities hold local variables with misleading names. In the seat selection screen, the show JSON extra is read into a variable called `deals`, and the selected spinner position is called `seatdata`. Readers take these for something they are not. The names should describe what they hold, so the seat-selection flow is easier to follow and maintain, and behaviour should stay exactly the same.

In `onCreate`, the "ShowObject" intent extra is read into `deals` and then parsed into `ShowObject`. The name is probably left over from a deals screen. Later, the click handling calls `holder.getSeats(holder.seats_spinner)` and stores the result in `seatdata`. That value is the adapter position of the selected item, and it is used to index `holder.seats`. Neither name says what the value is. I will rename them to `showJson` and `seatIndex`. Both are local to their blocks, so renaming them in place touches only their declarations and uses. I am choosing renames over restructuring because the goal is readability with zero behaviour change.

The same vague naming shows up elsewhere: `deals` in Confirmation, `F` and `L` for the seat bounds, the `tv*` string fields in the sightseeing details, and `getSeats`' parameter in ViewHolder. I will rename those consistently in the same pass. Semantics do not change. The JSONException path still leaves state as before, and the split on "-" is untouched. There is nothing new to test beyond confirming the build compiles and seat selection still picks the right entry.